TypedHolder is supposed to be a pipeline stage and buffer decoder, but it also carries unrelated jobs: posting a settle callback for bottom and side sheets, and wrapping dialog consent settings. These extra variants share the same untyped fields, so the field documentation has to explain several meanings at once. A method that treats every kind except one as a side sheet is easy to misuse. I want TypedHolder to cover only its decoder and pipeline kinds. The sheet and dialog roles should no longer live in it, and the class should be easier to read and change without breaking unrelated UI code.

TypedHolder selects its behaviour with an int `kind` and stores everything in the loosely typed `primary`, `secondary`, `flag` and `state` fields. Kinds 6 and 5 use these for input/output buffers, a DownloadRequest and a NodeOrder, and kind 4 comes from a builder plus features. Three more constructors attach unrelated meanings. Kind 0 wraps a BottomSheetBehavior with a TaskRunnable, kind 8 wraps a SideSheetBehavior with a SettleRunnable, and kind 1 wraps a consent `zm_2` dialog settings object with another TaskRunnable. The field Javadoc has to describe kinds 0 and 8 alongside kinds 6 and 5, and `postSettle` serves only the sheet kinds.

`postSettle` is where the mixing causes trouble. It switches on `kind`, handles 0 as a bottom sheet, and sends every other kind through `default` as a side sheet, casting `secondary` to SideSheetBehavior. If `postSettle` is called on a decoder or download holder, that cast fails at runtime. Its coalescing logic is correct for sheets: it writes `state`, posts the runnable once while `flag` is false, and does nothing when the view reference is cleared. But it reuses `flag` and `state`, which mean "released" and decoder state for kind 6. The class is really several classes sharing one set of storage.

The code suggests two ways out. I could add an explicit `case 8` and make `default` a no-op. That closes the bad cast but keeps the shared fields and the mixed documentation. Instead I want to take the sheet and dialog variants out of TypedHolder completely. I remove the three constructors and `postSettle`, and I trim the docs on `primary`, `secondary` and `flag` so they only describe kinds 6 and 5. Once those go, the imports for TaskRunnable, SettleRunnable, BottomSheetBehavior, SideSheetBehavior, `zm_2`, View and Reference become unused and can be dropped. The same cleanup is happening in WorldArchiveTask, which loses its unrelated state-1 branch for the same reason.

The risky part is everything outside this file that pointed at these variants. The TaskRunnable instances were built with codes 1 and 11 and given `this`, and the SettleRunnable with code 2. Those runnables probably cast their argument back to TypedHolder and read `state` or `secondary`, so their matching branches need a look. Either they get a new owner or they are deleted together with this change. Every call site that built a TypedHolder from a sheet behaviour or dialog settings, or called `postSettle`, must be moved to whatever now owns settle posting. That owner has to keep the post-once, read-latest-state behaviour and the check for a cleared view reference. I also need to check whether anything switches on `kind` values 0, 1 or 8 elsewhere.

Inside TypedHolder, the first constructor's switch ends in `default: return`, and the decoding path (clearing the input buffer, resetting `state` to 0, returning the output buffer) does not change. The constructors for kinds 4 and 5 and the static factory building an ArchiveEntry-based holder keep the same field assignments. `isActive` and the Pipeline/BufferDecoder methods are not touched in the parts I am editing, but anything that branched on the removed kinds should be checked.

For tests, I want the decoder kind to keep its buffer lifecycle: dequeue, decode, release, and the `flag`-as-released semantics. Kinds 4 and 5 should build with the same `secondary`, `primary`, `flag` and `state` values as before. Wherever sheet settling ends up, a test should post several states quickly and check that there is one posted callback that sees the last state, and that nothing happens once the view reference is cleared. Finally, the build should show no remaining references to the removed constructors or `postSettle`.